The song tab keeps its live Firestore subscription to the "song" collection running after its view is torn down. Later updates then reach a fragment that no longer has a screen. If the query errors, the callback dereferences a null snapshot and the app can crash. The listener should stop when the view goes away, and a failed query should leave the screen alone rather than crash.

Today MawkoneFragment calls addSnapshotListener on the "song" collection in onCreateView and discards the returned handle. Nothing ever detaches it. Every time the view is recreated, for example when switching tabs, a new listener stacks up while the old ones keep firing and rebuilding an adapter for a RecyclerView that is gone. The callback also assumes value is non-null. Firestore passes a null snapshot along with a non-null error, so value.toObjects would throw a NullPointerException.

I'll keep the ListenerRegistration in a field and call remove() in onDestroyView, not onDestroy. The listener is set up in onCreateView, so tying its end to the view's lifecycle matches where it starts, and it avoids work against a dead view while the fragment instance is retained. Inside onEvent I return early when error is non-null, which leaves the last good list on screen. No null check on the registration is needed because onCreateView always assigns it before onDestroyView can run.

The same pattern belongs in the other fragments with snapshot listeners and in MawKoneListActivity. That activity only registers in some branches, so there the remove needs a null guard. A test should cover two things: recreating the view leaves exactly one active listener, and an error callback does not throw.